The shared view model exposes the hosting activity under the name `adapter`, and a few other identifiers are misleading in the same way. For example, a Fragment is called `mContext`, and a result callback's argument is called `id`. Rename these so each name says what it holds, and keep behaviour exactly the same.

BaseViewModel keeps a FragmentActivity in `_adapter` and exposes it as `adapter`. The setter casts it to MainActivity to get the repository. Nothing about it is an adapter, and that is confusing in a codebase that also has a real RecyclerView adapter, ReportRecyclerViewAdapter. I'm renaming the property and its backing field to `activity`. Since it is public, every fragment that assigns it has to follow: StatisticsFragment, ReportFragment and PressureFragment. I'll probably also check other callers with a project-wide search. Inside ReportRecyclerViewAdapter the constructor parameter `mContext` is really a Fragment, so I'm renaming it `mFragment` and updating the KDoc along with it.

In StatisticsFragment, the `onResult` override currently names its parameter `id`. I'm renaming it to `index`, which is probably what it holds; the interface declaration is worth a look. The body ignores the parameter anyway. This is a rename only and the setter logic stays the same, so the compiler is the main check. A quick smoke test that each fragment still loads its repository data is enough.